The failure callback in our server Callback interface uses the cryptic OkHttp types `u_2` and `w`, and every activity implementing it repeats them. Readers can't tell what those parameters are. We want the HTTP failure signature to use OkHttp's readable request and response types throughout, with behaviour unchanged.

Right now `Callback<T>` declares `onFailure(u_2 request, w response, Exception ex)`, importing `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The parameter names say request and response, but the type names don't. In this activity, the anonymous callback passed to `UserApi.inviteUser` overrides that method with an empty body. Since it's an interface method, every implementer has to match its parameter types exactly. So the interface, this activity and every other implementer (BatchSayHiActivity, BlacklistActivity, SayHiView, the photo upload activities, RecordingListFragment and so on) have to switch to `Request` and `Response` together. Otherwise `@Override` stops compiling.

I'm changing only the imports and the signature. The method bodies stay as they are, so the empty handler here stays empty. I still need to check that `Request` and `Response` resolve in the OkHttp version on the classpath. I also need to check that whatever invokes `onFailure`, probably ApiClient, passes those types. A clean build that covers every implementer is the real test. Failure handling should then behave as before.